The accounts tab never shows the user's info banner. A user whose personal details the bank has not verified should see a banner asking them to confirm those details, shown above the accounts. A verified user should see no banner. The accounts tests should cover both users: one for the verified user, who sees their mandate and no banner, and one for a second user, who is asked to confirm their details. This keeps the prompt from silently disappearing again.

Today the accounts test has a single case. It signs in a fixed user, waits for the passcode setup, sets a passcode and unlocks the app through PasscodeEnterViewModel. It then finds the AccountsFragment by walking the fragment tree and reads its viewModel, and finally checks that the mandate with id "39001010000" is listed, selected and of PRIV usage. The tab itself never renders the banner. AccountsFragment composes only the account card and its sections. In AccountsComposables, ViewDataTitle is a generic pass-through with untyped arguments, so the state's infoBanners never reach the screen.

On the UI side, I type ViewDataTitle around InfoBannerViewData and an action callback, and have it draw the banner of the view data's bannerType through InfoBannerAndPagerLambda. AccountsFragment then calls it above the accounts with state.infoBanners and forwards presses as AccountsAction to the view model. Whether the banner actually appears for an unverified user depends on what the backend stub returns for each personal code. That still needs a look in the other files that change.

For the tests, the unlock sequence is about to be needed twice, once per personal code. I pull it into a helper, unlockAccounts, which passes the code to AppSession.signIn and returns the accounts view model. This is cleaner than copying the setup into a second test. The existing test keeps its mandate checks and also asserts that "Please confirm your personal details" is absent from ComposeScreen.texts(). The new test unlocks as "48001010000" and awaits that text. The second test's name also mentions choosing the business mandate. For now I only pin the banner, and I leave the mandate selection to extend later rather than claim it is covered.